The shared dispatch lambda no longer lines up with the rest of the app. It still refers to an older channel and bundle model, an older event set, an older player engine and listener, and a separate blocking navigator helper, so it no longer matches the code around it. Some case numbers also seem to reach the wrong branch: the VOD category mapping, the placeholder image setup and the URL resolver sit under the wrong ids. The lambda should use the app's current VOD category, account-event, player and blocking-screen APIs, and each case id should run the behaviour its callers expect.

DispatchLambda is one Function1 that switches on caseId and casts `action` and `target` to whatever that case needs. Today those casts name older types. Case 7 treats the action as ChannelData and the target as BundleInfo and builds a LoginUi from the bundle name and a title. Case 15 reads `listener` off PlayerEngineImpl as a PlayerListener. Cases 10 and the default branch cast to ChannelPreview and go through BlockingNavigator.show with the BlockingActivity companion. The focus case reads `rowClickHandler` from SectionAdapter. The localized-string case calls AppSettings.localizedContext from the sync package. None of this matches the current VOD category, account polling, HLS player and blocking-activity code, so the lambda is wired to a model the app no longer uses.

The bundle case is the clearest mismatch. Its caller works with a VodCategory inside a VodCategoryBundle, and what it needs back is a slot built from the bundle id, the category, and an image URL. The category's imageUrl should win and the bundle's imageUrl should be used only when it is null. The old code did the same thing with titles, so I keep the null-fallback shape and apply it to images, and I update the comment to match. The numbering looks off too. The category mapping probably belongs at id 8, the placeholder `load` block at 9 and the PlayerSession.resolveUrl call at 7. I still need to check the places that construct DispatchLambda with these ids and confirm that this assignment is what they pass. If I got it wrong, each call would land on a cast that throws ClassCastException.

For the account events I move to AccountEvent and the poll package's KickedEvent, ExpiredEvent, PlaybackEventSuspended, PlaybackEventUpgrade and PlaybackEventIdle. The mapping itself stays the same. Kicked, expired, suspended and upgrade map to the four BlockReason values, and anything else yields no reason in case 10 and no navigation in the default branch. In the player case, playWhenReady is still set to false before the blocking screen opens, and the activity is then finished. I call BlockingActivity.start(activity, reason) directly instead of going through a separate navigator. I could keep a thin wrapper, but it would only forward to the activity's own starter.

The remaining edits are renames to the current members. The focus case reads `onItemFocus`, and positions 0 and 1 still pass false while 2 and above pass true. The string case uses createLocalizedContext from app.upgrade, so the text still follows the app language setting. The IO error case reads HlsPlayer's PlaybackListener and keeps the fixed fallback message for an IOException whose message is null. The imports are cleaned up to match.

There are a few edge cases. Unlisted ids, 17 among them, still fall to the default branch. That branch casts to AccountEvent and expects a MainActivity target, so any stray id with other types fails at the cast. The idle event only has its equals result discarded. The image fallback depends on the category URL being null, not just empty. That matches the old title rule, but it means an empty string from the API would show no image.

A test should pin down that id 8 returns a slot whose image is the category URL when one is present and the bundle URL otherwise. It should check that ids 7 and 9 reach the URL resolver and the placeholder setup. It should check that each of the four account events starts the blocking screen with the right reason, both from MainActivity and from the player, with playback paused first. And it should check that the idle event causes no navigation.